The two "stopped" panes, the one for stopped following and the one for stopped full sync, are copies of each other. Each repeats the same resume button and click handling, and the only difference is the text key. I want that resume behaviour to live in one place so the panes cannot drift apart.

Today FollowingStoppedPane and FullSyncStoppedPane each extend UserStatePane with the "pane.resume" button. Each overrides onClick to call onResume with the current user when one is set. They differ only in their text keys, "pane.following.stopped" and "pane.full.sync.stopped". If someone changes the resume behaviour in one class, they can easily forget the other. I'll pull the shared part into an abstract base class. It takes the text key and the onResume callback, fixes the button key to "pane.resume", and holds the single onClick. Both concrete classes then become one-line subclasses with the same constructor signatures, so callers keep working unchanged.

I'm keeping two classes instead of one class that takes the key. That keeps the existing names that callers construct. The editor-mark service still tells FULL_SYNC_STOPPED apart from FOLLOWING_STOPPED, and code elsewhere probably maps those states to the two classes, though I should check. A test should pin down that clicking either pane with a user calls onResume with that user, that clicking with no user does nothing, and that each pane shows its own text key.